The business-object constructors misspell some parameter and local names, for example versinBean, uinit, svnPreffix and entityVersionBuisness. This makes the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In UiUnitBusiness, the constructor that builds a unit from a stored version takes a ComponentVersionBean named versinBean. It copies the bean's definition and wraps it in a UiUnitVersionBusiness added to uiunitVersion. The same misspelling appears in the matching constructors of CmptBusiness, AboAttrBusiness and UiEntityBusiness. Related classes have uinit, svnPreffix and parameters spelled entityVersionBuisness, unitVersionBuisness or uiEntityFileBuisness. I want to fix the spelling everywhere in one pass so the names are consistent.

I am renaming only parameters and locals, apart from replacing setEntityKind(0) with ENTITY_SINGLE in UiEntityBusiness and inlining path in getFilePath. Fields such as entityVersionBuisness and unitVersionBuisness, and the setter setUnitVersionBuisness, keep their spelling, because renaming members would ripple into callers I haven't checked. Where a parameter ends up with the same name as a field, as uiunit does in UiUnitVersionBusiness, the assignment needs an explicit this. so the field is still assigned. Local names carry no meaning outside the method, so behaviour stays the same. Compiling and running the existing tests should be enough to confirm that.